The city search box loses its suggestions at the wrong moment. After typing shows a list such as "London, GB" and "London, CA", a later lookup whose reply carries an error cod instead of results, such as a "too many requests" reply that still comes with HTTP 200, must not wipe or break the list. The user should still be able to tap a shown suggestion and get that city's weather, because rate-limit replies happen in normal use.

Today the city field queries the weather service as the user types and fills its adapter from each reply. The handler probably assumes every reply is a city list. A reply like {"cod":"429","message":"too many requests"} comes back with HTTP status 200, so a check on the HTTP status alone lets it through. The handler then likely replaces the adapter's contents with nothing, or fails while reading a missing list. Either way, the hints the user was about to pick from are gone, and a click on position 1 no longer selects "London, CA".

The fix I want is to read the body's cod and change the adapter only when the reply is a real result. Any other cod leaves the current hints as they are. I could instead clear the list and show an error, but that takes away choices the user can already see, only because a later keystroke hit a rate limit. I need to watch several cases. The cod arrives as a string, so I have to compare it that way. A body with no cod, or no list, should count as "keep what is shown". The network call probably runs off the main thread, so any update still has to be posted back to the main thread.

The test sets the weather.url system property to point at a small local server that always sends the 429 body. It types "Lond" again, waits until that server has been asked, and lets the looper settle. It then points the property back at the normal test server and clicks item 1. The weather fragment must still open, which shows the earlier hints survived the error reply.